The empty state on the purchased-courses tab ("暂无已购课程") loads its illustration by a raw numeric resource ID. That number can change whenever resources are rebuilt, so the wrong image, or no image, may appear. The correct empty-purchase illustration should always be shown.

In MainBuyFragment, the empty layout hands Coil an ImageRequest whose data is the literal integer 2131689478, with ivEmpty as the target. Generated resource IDs are only stable within a single build. Adding or removing resources, or building a different module setup, can shift that value. Coil would then load some unrelated drawable or fail to resolve one. Nothing ties the number to the intended asset, and a reader cannot tell which image it means.

The fix is to reference the resource symbolically through the app's R class, as R.mipmap.empty_no_buy_course. The file needs an import of com.weldemex.zhishi.R for that. I am keeping the Coil enqueue call rather than switching to setImageResource, so the loading path stays the same. I still need to confirm that empty_no_buy_course exists under mipmap in this module. A check should confirm that the empty state shows that illustration next to the title and button.